In the bill list adapter, the child lookup and the product-name binding both cast each bill to BossBillInfo. A comment insists every element must be that type. The extra casts clutter the code, raise redundant-cast warnings and hide type mismatches behind a runtime cast. The adapter should rely on the bill list's own element type, with no behaviour change.

Right now getChild pulls the bill from groupList.get(groupPosition).getBills().get(childPosition) and casts it to BossBillInfo. The child view binding casts the same element again before calling getItemSource. Because getChild already declares BossBillInfo as its return type, the casts only make sense if getBills were loosely typed. Nothing else in the project changes alongside this, so the group type's getBills probably already returns a list of BossBillInfo, which makes both casts redundant. I still need to confirm that declaration before relying on it. If it were raw or wider, dropping the cast would fail to compile rather than fail quietly, which is the outcome I want.

I am removing both casts and the comment that justifies the first one. The setText call for productName could go through getChild, like the other fields do, but I am keeping the current access path so this stays a pure type cleanup. Behaviour does not change. A build that compiles, plus a quick check that the expanded rows still show item source, business number and amounts, covers it.